In the Hero attack code for case 21, the local variables passed to GameCore.spawnEffect carry meaningless names such as is, is1, is2, attack and sss. This makes it hard to tell what each argument controls: the horizontal gap, the fall speed and the per-shot delay. The names should say what the values mean, and the spawning behaviour must stay exactly as it is.

Two branches handle case 21 in Hero. On frame 7 the first loops three times and spawns type-20 effects. Each one is offset from posX by a step of 40 (negative when facingLeft) times the iteration plus one, and starts fallSpeed×10 above posY. It passes 30 as one argument and 10 times the index as the last. The second fires on frames 13, 23, 33, 43 and 53 and drops one effect above the player with the same 30 and a zero last argument. The names hide all this. "attack" is actually a staggered delay, and "is2"/"sss" are a speed that also sets the spawn height.

I'll rename these to k, gap, fallSpeed and delay and leave every value and expression unchanged. I'm keeping the constants inline rather than lifting them to shared fields, so the change stays a pure rename. I'm still inferring that the spawnEffect parameters mean speed and delay, so I should check that function's signature. A check should confirm that the effect positions and timings produced are the same as before.